On a fresh install, once the bookshelf tab has been shown, opening a book in the young reader can fail: the reader's listen panel does not come up. The shelf stores today's date under a preference key whose name reads as an empty string, and the listen panel reads its saved reading speed from that same key. The reader, listen panel included, should open normally whatever the shelf has stored before. Users who browse the shelf first and then start reading or listening must not hit a broken reader.

On a first start the shelf tab writes today's date into preferences under a key whose name reads as "". The listen panel in YoungReadActivity reads its saved speed from the same key. So the panel probably gets a date where it expects a speed, and building it fails through a type clash or a parse error. Each listener test so far opens the reader on clean preferences, so none of them reaches this order of events. Picking different key names would be tidier, but the names are unclear and other code may depend on them. I would rather have the panel accept a stored value it cannot use and fall back to a default speed. That part probably lives in the panel's code and still needs a look.

The regression test in ListenBookTest has to reproduce the real order. It builds MainActivity with Robolectric and finds com.daltedex.lottery.R.id.main_tab_bar. It then clicks the child whose text matches R.string.young_tab_shelf, so the shelf really runs its first-start code, and idles the looper. After that, openReader(954) should return a reader in which R.id.ac_listen_panel is present.

Matching the tab by its label means I cast each tab child to TextView, which assumes the tab bar holds only text views. That assumption needs checking if the bar's layout changes. I take MainActivity through pause, stop and destroy at the end so it does not leak into later tests. The new imports are ViewGroup, TextView, MainActivity and ActivityController.